The path helper class in eu.pelnemex.conversations.common.util has a misspelled name, PathUti. Every caller has to type the truncated name to reach the conversations image, cache, record, update-APK and patch directories. That is confusing to read, easy to get wrong when searching or auto-completing, and out of line with sibling helpers such as HttpUtil, ImageUtil and UrlUtil. The class should be known as PathUtil everywhere, in app code and tests alike, with behaviour unchanged.

CropImageActivity imports PathUti and calls PathUti.getConversationsImageDirectory() in saveBitmap, where it deletes any earlier temp file, and in clearAllPics, where it deletes TEMP_AVATAR, TEMP_AVATAR_COMPRESS and TEMP_AVATAR_THUMBNAIL. Nothing is wrong with the paths themselves. The only problem is the class name, which is missing its final letter, so the fix is a straight rename of the class to PathUtil. I won't add a second correctly named class that forwards to the old one. That would keep two names alive for the same helpers, and the whole point is to have one name that matches HttpUtil and ImageUtil. So every reference has to move in the same step, or the build breaks.

In this activity that means the import plus the four call sites. Elsewhere it means ImageUtil's getSuffix and saveBitmap calls, FrescoManager's disk cache path, ApkDownloadService's update-APK folder, and the tests: HostApplication, UserDetailModifyActivityTest, RecorderItemViewHolderTest, AppUpdateUtilsTest and PatchUtilTest. One of those tests uses the fully qualified name, so a search for imports alone would miss it. The class file itself still needs renaming, and I should grep the project for any leftover PathUti reference. Since no method signature or return value changes, the existing tests checking temp-avatar deletion, update-APK folder, record folder and patch paths should pass as they are. Their job is to pin down that behaviour stays identical.